The location-recording service and a related utility class are hard to read and easy to break. Parameters and locals carry meaningless names (arg0, i, str, line1–line3, size, size2, initialSizeOfDBB1), the 10-metre spacing between saved track points is a bare number, and the recorded-track file name is a hard-coded string in the utility class. I want these names to say what they hold, and both values to come from the same shared place as the other recording settings, so they cannot drift apart. Behaviour, log text and the on-disk format must stay exactly as they are.

Right now onLocationChanged gathers its log text in a StringBuilder called str. It accepts a fix only when its accuracy is above 0 and at most RecordingManager.LOCATION_ACCURACY. It saves the first fix and, after that, only a fix at least 10 m from lastPersistedLocation. A saved fix becomes a line of latitude, longitude and altitude joined with "#", plus the current epoch milliseconds. The three values sit in line1, line2 and line3, so you have to read the format calls to know which is which. The callbacks onConnected and onConnectionSuspended take arg0 and i. The log message prints i, so the name tells a reader nothing.

The accuracy limit already lives in RecordingManager, but the distance threshold is a literal 10 inside the condition, and only the comment explains it. I plan to give RecordingManager a LOCATION_QUANTUM constant beside LOCATION_ACCURACY and compare against that. I could keep a private constant in the service, but the accuracy setting already sits in RecordingManager, and keeping both recording thresholds there gives one place to tune them. In the same spirit, AppUtil deletes "recorded-track.txt" by literal name when it clears an unfinished recording. I want that to use RecordingManager.RECORDING_FILE_NAME. I still need to check that persistLines writes to that same constant, because otherwise the cleanup could silently miss the real file.

The renames are local. eventLog replaces str, and the final message is still "onLocationChanged " followed by the builder's text, so the log output does not change. latitude, longitude and altitude replace line1 to line3 in the same order, so the saved line keeps its exact format. connectionHint and cause are only the parameter names of the two callbacks, and the log strings stay the same. In AppUtil, size becomes trackMapsSize and size2 becomes mainMapSize. setRatios still gets the main map share first and the track maps share second, and total is still a float over desc and both sizes. The NaN case when every estimate is 0 stays as it is. initialDbSize keeps the value 3 × 8 × 1024 × 1024.

The one edge case that matters is the threshold. distanceTo returns a float, and the test is >=. LOCATION_QUANTUM has to equal 10, whether it is an int or a float, or recording density changes. A fix exactly 10 m away must still be saved. The first fix, with lastPersistedLocation null, must always be saved because of the short-circuit. The comment saying 10 m must stay true, so I will confirm the constant's value matches it.

Tests should check the following. The first accepted fix is saved. A fix just under 10 m from the last saved one is skipped, and one at exactly 10 m is saved. A saved line still reads latitude#longitude#altitude#millis. The event log still contains " PERSISTING" when a fix is saved. On the AppUtil side, a test should check that clearing an unfinished recording removes the same file the service writes, and that setRatios receives the main map ratio before the track maps ratio.